When a request is dispatched to an annotated controller method, the channel theme interceptor receives a method wrapper rather than the controller itself. It therefore finds no current user and falls back to the hostname's channel. The interceptor should resolve the logged-in tenant's channel whichever form the handler takes.

Right now ChannelThemeChangeInterceptor.preHandle checks whether the handler object is an instance of AbstractAuthenticatedController. If it is, it takes the current user, and that user's tenant channel supplies the FQDN prefix. With annotation-based mapping, Spring hands the interceptor a HandlerMethod, and that type check fails. The user comes out null and the code drops into the else branch, which probably derives the channel from the request's host. Authenticated users on annotated endpoints then get the wrong theme.

I'll unwrap the handler first: if it's a HandlerMethod, use getBean(), otherwise use the handler as-is. The existing instanceof check then runs on the unwrapped object, so plain controller handlers behave exactly as before and non-controller handlers still yield null. getBean() might return a bean name rather than the instance if the HandlerMethod is unresolved, but at preHandle time it is normally resolved.

In ChannelResolutionTest I'll add an assertion that wrapping testAuthenticatedController in new HandlerMethod(..., "getCurrentUser") still resolves "chn1" for example.org. The existing direct-controller and tenant assertions stay as they are.